In the machine shop, if I pick a machine and then type a search that hides it, tapping "去结算" (checkout) drops that machine. The checkout screen should still list every machine I selected, with the right count and total, whatever the search filter currently shows.

Right now the checkout handler in BuyMachineActivity passes machineList to BuyMachineEnterActivity. The comment on it says it sends the currently shown list, including rows with nothing selected. machineList is what the search and filter narrow down, so any row the user selected but then filtered out never reaches checkout. cacheMachineList already holds the full list from the load. Sending that instead fixes it, and the enter screen keeps getting unselected rows the same way it does now. I don't want to rebuild selections from the visible list or clear the search before checking out.

One catch: cacheMachineList is only ever appended to when data loads. If the list reloads, rows would be doubled and the checkout totals inflated, so I clear it first, the same way machineList is cleared. I also assume the selection state lives on shared objects between both lists. That probably holds, but I need to confirm it.

The test should select the first machine ("电签POS机 A1"), search "B2" to hide it, and check out. It then asserts that the enter screen shows "共1件，合计" and "￥ 109.0".